The battery "charging completed" switch preference talks to its settings dialog and to the preference framework through short, unclear member names (a, h, L, s, holder.a, and l, b, c, g on the dialog builder). It also binds against a view-holder type that does not come from androidx. The code is hard to read, and the dialog listeners cannot be shared with the other battery preferences (plugged in, plugged out, low). The class should use the standard androidx preference and dialog-builder API. All battery preferences should expose their dialog builder the same way, so the shared dialog listeners work with any of them.

Right now the class extends androidx's SwitchPreference but overrides a method named s that takes a PreferenceViewHolder imported from a package called preferenceview, not androidx.preference. Inside it, holder.a stands for the item view, a stands for the context, and h stands for the title. The summary is pushed with L. The dialog is built through ChargingDialogBuilder with a direct field write, chargingDialog.a.c, for the icon. Title, message, negative button, positive button and create go through l, b, c, g and a(). Nobody can tell what these mean without opening the builder. If the holder type really differs from the androidx one, the bind override probably never runs as a true override of onBindViewHolder. In that case the title and summary click handling and the switch styling would be skipped.

The cause is simple: the class is written against names that do not match the superclass's public API. I want to spell everything in terms of what SwitchPreference and the builder actually expose. That means onBindViewHolder(PreferenceViewHolder) from androidx.preference, holder.itemView, getContext(), getTitle() and setSummary(). On the builder it means setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and create. The behaviour I intend to keep is the same: dark-theme-dependent battery-full icon, yes/no buttons wired to YesClickListener2 and NoClickListener, show and dismiss listeners attached before showing, and the summary strings.

The class already keeps its own public final context field, so I could use that instead of getContext(). I prefer getContext() in the places that used a, because those call sites referred to the preference's framework context, and the sibling preferences make the same choice. The two should normally hold the same object, so either works, but matching the siblings keeps them uniform. I'm also not rewriting the switch-styling walk. It still stops at the first Switch, still tints through setCompoundDrawableTintList on M and later and through the background tint before that, and still uses the raw 10 pixels.

The second need is sharing. The plugged-in, plugged-out and low preferences each used their own copies of the click, show and dismiss listeners. Their builder fields are named chargingDialog here but dialogBuilder elsewhere. Rather than making the listeners know every concrete class, I'll have all four implement a small ChargingPreference interface with getDialogBuilder(). Here it returns the existing public chargingDialog field. I keep the field public so existing code that writes it through guide.chargingDialog keeps working. The listeners in batterydialog then need to accept that interface, which I still need to confirm across the listener classes.

There are a few edge cases. getDialogBuilder() returns null until the dialog has been opened once, because the field is only assigned when the dialog is built. Any listener reaching for it outside the dialog's lifetime has to tolerate that. The builder also has to actually provide setIcon with icon-resource semantics, plus the other named methods, or this won't compile. Since the direct a.c write goes away, I need to check that setIcon stores the icon the same way. The exception path in binding now logs with getContext(), and the catch still only covers the styling step.

For tests, I'd bind the preference through a real androidx PreferenceViewHolder and check three things: the onBindViewHolder override runs, the title view shows getTitle(), and tapping the title opens the dialog instead of toggling the switch. The dialog should carry the full-battery icon chosen by theme, the completed title and message, and yes/no buttons. After a refresh, the summary should reflect the stored preference values. Finally, getDialogBuilder() should return the same instance that was assigned to chargingDialog when the dialog was built.